The match detail screen's member section offers 假球预警, 静态预测 and 极限反弹, but it has no 赛事特征 (match features) tab. Members can't see the match-feature data even though a page for it is being built. Add it as the first member tab.

MatchDetailActivity keeps its member tabs in memberTabs, a list of title-to-factory pairs. Each factory builds a fragment from the match id. The list holds 假球预警, 静态预测 and 极限反弹 in that order. The match-feature page is RecordAapectFragment, which is getting its imports and calls fixed to fit this project. It exists, but nothing opens it from the detail screen. The clean way to add it is one more pair in that list, built with RecordAapectFragment.newInstance(it), the same way FalseBallWarningFragment is built. The other choice would be bundleOf("matchId"), as the predict fragments use. That depends on which argument key the fragment reads, so newInstance is safer. The RecordAapect spelling is unclear, but I keep it so the name matches the class.

The tab goes first, ahead of 假球预警. MemberTabsBTest's tab list has to gain 赛事特征 in that position. The test should pin down that a non-member sees the new tab locked, as member (3000) data, the same as the existing member tabs.